The binding classes in io.ralravio.databinding still depend on the app's generated R class for layout IDs, and on the androidx.viewbinding library for their interface and view lookups. They should resolve layouts and look up views through the project's own helpers, so they build without the androidx.viewbinding library and without R. Inflation and binding behaviour must stay the same.

Right now FragmentInviteBinding imports io.ralravio.R and inflates through R.layout.fragment_invite. It implements androidx.viewbinding.ViewBinding and imports androidx.viewbinding.ViewBindings for its child lookups. It already takes resource IDs from unnamed.ResourceIds2 and uses unnamed.ConverterHolder. So the remaining outside dependencies are the layout constant and the viewbinding types. The sibling bindings have the same shape: AudioPlayPauseBinding, CallNotificationBinding, FragmentAddOrgBinding, FragmentChangeLanguageBinding, FragmentPinsBinding and FragmentGroupChatsBinding. I move them all the same way, so the package compiles against one set of helpers.

I switch the interface to unnamed.Binding2, take the layout ID from unnamed.LayoutIds.fragment_invite, and swap the ViewBindings import to unnamed.ViewBindings. I don't rewrite the lookups by hand. That keeps the bind body untouched, but unnamed.ViewBindings probably needs a findChildViewById with a matching signature, and Binding2 needs whatever root accessor the class overrides. Both still need checking. LayoutIds.fragment_invite must equal the real layout ID.

The inflate path stays as it is: it always inflates unattached, then calls addView only when attachToParent is true. That path still throws on a null parent when attachToParent is true. A test should inflate with and without a parent and check that bind still fails when a required child is missing.